The adapter view holders call data-binding methods through the unclear short names `r()` and `m()`. The code is hard to read and does not match the standard binding API. The holders should use the standard, self-describing calls for the root view and for flushing pending bindings. Behaviour must stay the same.

In `DeviceListAdapter2.DeviceViewHolder`, the constructor passes `itemBinding.r()` to `super`. After setting the current device and the paired click listener, the bind method calls `binding.m()`. Going by how they are used, `r()` gives the root view and `m()` flushes pending bindings. The names say nothing, so a reader has to guess. The generated `ItemScanPairedRowBinding` class probably also exposes `getRoot()` and `executePendingBindings()`. I'll switch to those names, because they are the documented data-binding API and say what they do. I'm not adding local helpers or comments to explain the short names.

This is a pure rename at the call sites, so the order of the null-check, the `super` call and the field assignment stays as it is. The same pattern shows up in the other adapters and in `StockViewHolder`, so I'm changing those call sites together to keep everything consistent. A build check that the binding classes really expose these methods, plus a quick check that the paired rows still render and respond to clicks, should be enough.